Every caller reaches the ad services through a `.instance` accessor (`AdServices.instance.showVideo()`, `AdServices.instance.addListener(this)` and the like). There is only ever one ad services object in the app, and this extra hop adds noise at every call site without giving anything back. Callers should be able to use `AdServices` directly as the single shared object. The offer, video and listener behaviour in the animals screen and the survey screens must stay exactly as it is.

Today AnimalsFragment goes through `AdServices.instance` in five places. It checks `canShowVideo()` before offering a video prompt, calls `showVideo()` once the user agrees, navigates to `getOfferwall()`, and calls `addListener(this)` / `removeListener(this)`, which the existing comment pairs with onDestroyView. The survey fragments, SurveysListAdapter and AdditionalOffersAdapter follow the same pattern with `isXpMode()`, `isXpReward()` and `adRenderer`. Because AdServices becomes a Kotlin `object`, `instance` goes away, and every one of these call sites has to move in the same step or the project won't compile.

I could keep an `instance` property that returns the object itself, which would leave callers untouched. That would preserve the indirection this work is meant to remove, though, so I'm rewriting the call sites instead. Where code did `val adServices = AdServices.instance`, the local can simply hold `AdServices`, because an object reference works as a value. Nothing else changes in AnimalsFragment. The rating prompt still comes first, then the video check gated on `shouldAskForVideo` and `hasVideoOffer`, and `latestEarnXpReward` is still stored before `showVideo()` so onRewarded can claim it.

For edge cases, listener registration must stay symmetric. It is added in onViewCreated-time setup and removed in onDestroyView, so a singleton that lives longer than the view doesn't keep a reference to a dead fragment. Any remaining `.instance` users in files I haven't looked at still need a search. Tests should pin that the video prompt only appears when `canShowVideo()` is true, that the reward is set before `showVideo()`, and that the listener is removed on view destruction.